The settings screen has a keep-screen-on switch, but flipping it does nothing in the document viewer: the screen still dims and locks while someone is reading a PDF. Readers expect that turning the switch on keeps the display awake in the viewer, and turning it off restores normal timeout. This should hold the next time a document is opened.

The switch in SettingActivity (swichtStay in the binding) probably stores a boolean under "stay_awake_settings_key" in the shared preferences held by c_2.i, but nothing reads it where it matters. The viewer is the SDK's DocumentViewActivity, which the app does not own, so I can't add a window flag inside it directly. Subclassing it would mean rerouting every place that launches the viewer. The cleaner hook is an Application.ActivityLifecycleCallbacks registered in PdfApplication.onCreate. In onActivityResumed it checks for a DocumentViewActivity, reads the preference and either adds or clears FLAG_KEEP_SCREEN_ON. Using resume and not create means returning to an already-open viewer after changing the setting picks up the new value. Clearing explicitly on off matters for the same reason. The preference defaults to false when it is missing. Registration sits right before c_2.i is assigned, which is fine because the callback only reads c_2.i later, on resume.

The test should drive the real switch rather than write the preference, so it proves the setting and the viewer agree on the key. After toggling on, it opens DocumentViewActivity the way the app does, with an ACTION_VIEW intent carrying a file URI, and checks that the window flag is set. After toggling again it checks that the flag is gone. The looper is idled between clicks, probably because the settings screen needs a moment to settle before the click registers.